Logging in the service layer goes through an odd-named logger, `a_2` (called as `a_2.f`), instead of the standard Timber facade. Elsewhere the call is `Timber.f`. These should become normal `Timber.i` info-level calls, so the logs read clearly and follow standard Timber usage.

In PerfilServiceImpl the catch-all `Exception` branch of salvarFotoPerfil logs the failure through `a_2.f`, imported from `timber.log.a_2`. What that entry point does is unclear. It does not read as the standard Timber API, and the other services already import `Timber` but still call `Timber.f`. The fix I want is the plain `timber.log.Timber` import plus `Timber.i` with the same message text. `FileSaveException` is still rethrown before this catch runs, so the control flow stays the same and only the logging call changes. I keep the info level rather than switching to `Timber.e` with the throwable. That keeps the message text exactly as it is.

The same swap has to be made everywhere these calls appear. That includes ColetaServiceImpl, RoteiroServiceImpl, and the Kotlin audit use cases SurveyMapAuditUseCase and SaveSurveyAudit, each keeping its message text and any format arguments. A compile check and a grep for leftover `a_2` and `Timber.f` references should confirm nothing is missed.